On the forgot-password screen, a network failure closes the progress dialog and nothing else happens, so the user cannot tell the request failed. Also, after a successful reset request the submit button stays active, so a second request can go out while the success message is showing. Users need a visible error, and only one request per attempt.

Right now, in ForgotPasswordActivity, onErrorResponse logs the VolleyError and calls cancelDialog, and the comment there says the user sees nothing else. I'll add a Snackbar right after cancelDialog, anchored on v, the view the request came from, with the same "There is some Error !! Please Try Again." text the other screens use. On success, token.getError() is false, txtnote1 shows the message, and a Timer runs the move to token verification after a delay. Through that delay btnsubmit still accepts taps, so a second request can start.

I'll disable btnsubmit as soon as the success message is set. The error path does not disable it, so the user can retry there. A test should cover three things: the Snackbar appears when the request fails, the button is disabled after success, and a failure leaves the button enabled. I'll also make the Timer final and call timer.cancel() inside run(). A non-daemon Timer keeps its thread alive after the one scheduled task, so cancelling it once it fires lets that thread end.